Several job test classes each keep their own private copy of the same small helpers: reading a view's text by id, building a GPS fix, and starting the app signed in from the launcher. The copies drift apart and add clutter. The tests should share one definition in the common test support class.

In MiscJobsTest there is a private static text(View, int) that casts the view found by id to TextView and returns its text as a string. RestaurantJobsTest and WaitlistJobsTest define the same helper. The reservation and restaurant tests also carry their own fix and app-start routines. I am moving these into AppTestSupport, which the tests already use for startServer. Then each test imports the shared version statically and the calls to text do not change. For MiscJobsTest this means removing the private text method and the TextView import and adding a static import of AppTestSupport.text.

The shared text has to keep the exact signature, (View, int) returning String, so existing calls still compile. I also need to check whether AppTestSupport imports anything else named text, to avoid a static import clash. The startup behavior should stay exactly as it is. Rerunning the existing suites should show that nothing changed.